Several Robolectric tests fetch the server's user record for the app's logged-in session, and each one does it its own way. Some read the token from MMKV and open an HttpURLConnection by hand. The nickname test chains a long call. The lookup should be written once and shared, so the tests stay short and consistent.

The nickname test checks the saved name with call("/api/user/info", "{}", appToken()), then goes into data, then user, then name. It imports both call and appToken from CommentListActivityTest's companion. NoticeSettingActivityTest and LoginActivityTest do the same lookup, but they parse key_auth_model from MMKV and open an HttpURLConnection themselves. That is three copies of one idea: the user the server holds for the app's session. The companion already has call and appToken, so serverUser() belongs there too. It should return the data.user object, so each test only picks out the field it asserts on. That is name here, likeNotice and accountThirdId in the other two tests.

Once this test uses serverUser, it no longer needs the call and appToken imports, so both go. The assertion on the name should mean exactly what it meant before. The other tests drop their hand-written requests and their unused imports. PostActivityTest's myPosts also switches to appToken(). SubjectNewsActivityTest's private call is removed in favour of the shared one. Because the shared call returns the whole reply, that test now has to unwrap data itself.